The shared base fragment is hard to read and maintain. Its lifecycle overrides carry single-letter names whose meaning is unclear, and it leans on home-grown types for injection, view binding and subscription cleanup. Those types don't match what the base activity, the scene classes and the app-level fragment subclass are moving to. We want this base to use the standard AndroidX fragment callbacks, dagger-android's HasAndroidInjector, AndroidX ViewBinding and RxJava's CompositeDisposable. Behaviour should stay the same: injection from the nearest injectable ancestor, optional theming, scene wiring to the view lifecycle, and disposal on destroy.

Today this class overrides callbacks named V, X, Y and i0. It reaches the parent through a field called P, the activity through p(), and the view lifecycle owner through H() followed by a b() call and a field w. Null-checking goes through a helper n_2.i. The injector contract is AndroidInjectable with getAndroidInjector() returning a DispatchingAndroidInjector that is invoked through a(). Cleanup uses a DisposableBag. Reading the comments, V is attach, X is create-view, Y is a destroy-style callback, and i0 is view-created. Nothing in the names says so. The base activity, the scene base and the new SceneView contract already speak in ViewBinding, HasAndroidInjector and CompositeDisposable terms, so this class has to follow or it won't fit with them.

I'll rename the overrides to onAttach, onCreateView, onDestroy and onViewCreated, and implement HasAndroidInjector with androidInjector() returning AndroidInjector<Object>. The attach logic keeps its shape. It walks up getParentFragment() and takes the first HasAndroidInjector ancestor. When it runs out of parents it tries getActivity(), then the application, and if neither qualifies it throws IllegalArgumentException with the same message. Preconditions.checkNotNull replaces the null check. That helper takes the message before the class argument, which differs from the old helper's order, so I have to swap the arguments. inject(this) still runs before super.onAttach so injected fields exist before the base continues.

The field viewModel becomes sceneView. That matches the activity and the SceneView interface, whose binding methods are now createBinding, setPresenter/getPresenter and setupViews. onCreateView keeps the -1 guard on getMenuResId(), and the theme call becomes applyTheme, so ThemeSetter has to offer that name. onViewCreated takes getViewLifecycleOwner().getLifecycle() rather than poking at the owner's internals, so the explicit b() step drops out. It keeps Objects.requireNonNull on sceneView, adds the scene as an observer, then calls setupViews.

The destroy override currently assigns this.Y = true by hand instead of calling the superclass. I'll call super.onDestroy() and then clear disposables, so the framework's own bookkeeping runs as it should. CompositeDisposable.clear() disposes without permanently shutting the container down, which matches how the bag was used. onError keeps forwarding only to an activity that is an MvpView and otherwise drops the error.

Other code has to follow. The app-level BaseFragment subclass must extend this class with ViewBinding bounds and use onResume, getActivity and requireContext. Every concrete fragment and scene that overrode the old one-letter callbacks or referenced viewModel, SceneViewBinding or DisposableBag needs updating. Each injector-holding host also has to expose androidInjector(). Any override of the old destroy callback in subclasses probably needs a look too, because onDestroy here is final.

Tests should pin down injector resolution. A parent fragment holding an injector wins over the activity, and the activity wins over the application. With none, the exception names the fragment's class. They should check that injection happens before super.onAttach and that the theme is applied only when getMenuResId() isn't -1. In onViewCreated the scene should be registered as an observer before setupViews runs, and a missing sceneView should fail fast. onDestroy should clear disposables after the superclass runs, and errors should reach an MvpView host and no other.